The teleport code and the classes around it use misleading names. The spinning overlay attached to a collectible is called a "joint". It is not a physics joint, and the comments point at meaningless method names such as a(...). We want names that say what each thing is, so readers understand the teleport flow without tracing every call.

In TeleportListener the javadoc says events reaching "a(...)" start the teleport, which tells the reader nothing. The method that actually receives the event is touchDown. The completion callback calls collectible.detachJoint(), and its comment talks about detaching "the joint". In BonusType, though, the object attached is a PlayerActor that wraps the collectible and gets a repeating rotation. It is a visual wrapper, not a Box2D joint, so the name suggests physics behaviour that isn't there.

I'm renaming the concept to "wrapper" across the project: attachJoint and detachJoint in Collectible, createJoint in EntityFactory, and the heldJoint field. Keeping "joint" and only fixing comments would leave the confusion in place. In this file that means calling detachWrapper and updating the comment. The callback's order stays the same: detach, set scale to 1, set Z-index to 500, assign the zone.

Every caller of the old names has to move with the rename, so the compiler will catch any I miss. Behaviour does not change. A test should still confirm that a teleport ends with the wrapper removed and the collectible assigned to the target container.